The table collector that pages through SQLTableProxy records in the graph database carries its own copies of the paging placeholder text and the starting record id, even though the other collectors share these values. If the shared values ever change, this collector could quietly drift out of step. The set that tracks table names already seen is also called programVIds, which misleads anyone reading it. Please align this collector with the shared paging constants and clean up the naming and a redundant cast, without changing which tables are collected or how the paging works.

Right now QUERY embeds the literal placeholder "@@@@@EZLEGACY@@@@" between "SQLTableProxy" and " limit ", and doCollect swaps that same literal for either " where @rid > <rid> " or an empty string on each page. The first rid is hard-coded as "#-1:-1" so the first page starts before every real record. These are the same values the collectors are meant to share, and MARKER, BEGIN_RID and LIMIT can be reached unqualified from here, probably through ODBAbstractCollector. So I will build QUERY from MARKER and LIMIT, replace on MARKER, and start from BEGIN_RID. Because the query text and the replace call both use MARKER, they stay consistent with each other whatever its value is. The spacing around it stays the same: a space after "SQLTableProxy" and before "limit". I still need to check that BEGIN_RID really holds "#-1:-1", or at least a rid that sorts before every real record. If it does not, the first page would skip rows.

The local set is passed to createObjects, which already names its parameter tablesName and uses it to skip table names it has seen. I will rename the local to match. Inside createObjects, getProperty("tableName") is cast to String even though the rid line assigns getProperty's result without any cast. That suggests the method is generic, so the cast can go. I will confirm that it compiles.

Paging behavior does not change. The rid is still taken from every row, including duplicates, so the next page resumes after the last record seen. A null rid still ends the loop. A test should assert that the first page's query contains " where @rid > " followed by BEGIN_RID. It should also check that a table name repeated across pages yields a single resource, and that the loop stops once createObjects returns null.